The Java recompose lambda for the day's time slots calls TimeSlotPicker with a day (a LocalDate) and a suspend day loader. Today the only TimeSlotPicker takes a modifier and an onLoad in those places, so this call has nothing proper to route to. Staff need that day's slots to show for booking and rescheduling.

Today TimeSlotPicker takes clinicTime, an anchor string, the selected Slot, onSelect, a nullable Modifier, an onLoad and the composer, changed and defaults arguments. It forwards all of them to SlotPicker. The Java recompose lambda for the day's slots passes a LocalDate and a suspend loader in the modifier and onLoad places. So it needs a second entry point that goes to app.ui.SlotPicker with the date and loader typed properly.

I'll add an overload with the same name. The fifth parameter is Any? and the sixth is Any, so a Java call that passes a null modifier still resolves to the existing Modifier? form. Inside, I cast date to LocalDate? and load to a suspend (LocalDate) -> List<Slot>, and I suppress the unchecked-cast warning. The composer, changed and defaults arguments are dropped because app.ui.SlotPicker takes only six arguments. A test should check that a null modifier still reaches the old form. It should also check that a LocalDate and a loader reach app.ui.SlotPicker and that the loader is called for that day.